ArrayConverter.toArray only accepts the `a_2` array type from `org.json.alipay`. Anything built from a plain `org.json.JSONArray` comes back as null instead of a Java array. Callers, and the ImagePipelineTest cases, must wrap every standard array in `a_2` just to decode it. The converter should take a standard `JSONArray` directly and turn it into primitive, string and nested arrays. It should keep returning null for non-array input and keep rejecting generic array types.

Right now toArray checks that `data.getClass()` equals `a_2.class` exactly and returns null otherwise. It reads the length through `a()` and each element through `a(i)`, then passes them to `JsonDecoding.decode` with the component type. The name `a_2` and its single-letter accessors are unclear. Tying the converter to that type means a standard `JSONArray` is silently treated as "not an array". I'll switch the check, the cast and the accessors to `JSONArray`, using `length()` and `opt(i)`. `opt(i)` returns null for an index with nothing in it instead of throwing, so decode gets the raw element just as it does now. I'll keep the exact-class comparison rather than loosening it to `instanceof`, because the documented behaviour is that subclasses also give null. The `GenericArrayType` guard and its IllegalArgumentException stay as they are.

The test has to drop its `a_2` import and pass `JSONArray` instances straight in. It should still cover the int round trip through `toList`, the nested `String[][]` round trip, the float values 1.5 and 2.25, and the short values 1 and 2. It should also check that a `JSONObject` input gives null and that a generic array type throws, even with an empty `JSONArray`. Other users of `a_2`, including `JsonDecoding.decode`, probably need the same switch, and I'll check them.